The cloud easy-pick apply model, along with its sibling models, refers to the MVP framework through short, cryptic names. The scope annotation is `a_2`, the repository type is `j`, and the service lookup is `a(...)`. This is hard to read, and it does not line up with the framework's public API. The models should use the framework's named scope annotation, repository interface and service-lookup method, and they should behave exactly as they do now.

Right now CloudEasyPickApplyModel carries the `@a_2` annotation. Its injected constructor takes a `j` from `com.jess.arms.d` and passes it to `BaseModel`. It builds its request with `mRepositoryManager.a(PersonalService.class).cloudSave(body)`. The request is a JSON `RequestBody` whose media type names no charset. None of these names tell a reader what they are. I am moving the file onto the framework's descriptive API: `@ActivityScope`, an `IRepositoryManager` constructor parameter, and `obtainRetrofitService(PersonalService.class)`. The same substitution applies to the record, invoice-detail, look-over and base cloud easy-pick models. They all use the identical pattern, and renaming only some of them would leave the package split between two vocabularies.

I am keeping everything else unchanged. The JSON parameters, the `cloudSave` endpoint, the `MediaType.parse("application/json")` call and the field-injected `mGson`/`mApplication` all stay as they are. This is a renaming and nothing more. It compiles only if `BaseModel` accepts `IRepositoryManager` and the `mRepositoryManager` field exposes `obtainRetrofitService`. I should check that before I rely on it, along with any Dagger module that provides or binds the repository manager. A test would build the model with a mocked `IRepositoryManager` and confirm that `obtainRetrofitService(PersonalService.class)` is requested. It would also confirm that `cloudSave` receives the same JSON body as before.